The date pickers are meant to allow dates up to 31 December 2100, but their upper limit actually lands on 31 January 2101. This affects both the general date picker and the future-date picker. The end limit should be exactly 31 December 2100.

Both date pickers build an end bound with endDate.set(2100, 12, 31). Calendar months are zero-based, so 12 is not December. A lenient Calendar quietly rolls that month into January of the next year, which makes the real limit 31 January 2101. The start bound in the first picker already uses Calendar.JANUARY, so only the end bound has this off-by-one.

I'll pass Calendar.DECEMBER in both places. A bare 11 would also work, but the named constant matches the start bound and makes the same slip less likely later. Both pickers share the bug, so both calls need the fix. The time of day still comes from getInstance(). A test should check that each picker's end bound has year 2100, month Calendar.DECEMBER and day 31, not January 2101.